The asset-map screen and its suggestion adapters carry state that nothing reads. In AssetQualityFilterAssetMap, a selected row index is computed and kept updated even though the highlight follows the selected asset id. Several autocomplete adapters allocate an unused suggestions list. The wider cleanup also covers a couple of unused imports and locals. I want this dead state removed so the code says what it actually does, with no change in behaviour or highlight.

In AssetQualityFilterAssetMap, selectedItem starts at -1. After the add-asset button is set up, a loop over assetMapLists assigns it the index of the last row whose getAssetId() equals selectedAssetId. The row click handler also sets it to position. The comment above that loop says the highlight follows selectedAssetId so that it survives a search. The click handler also updates selectedAssetId and then calls notifyDataSetChanged(). So the index appears to be written but never used for rendering. I should still search the class for any read of selectedItem before deleting the field, the loop and the assignment in onClick. If some binding code does read it, the highlight would break. After removal, a click should still set selectedAssetId and refresh the list.

The AssetAutoSearchAdapter in this file declares and allocates a suggestions list. The same kind of adapter in FilterAssetMap and ActionRequiredAssetMapFragment does too. Filtering seems to work from tempItems, the copy that protects the full set from clear() in publishResults. I need to check that no performFiltering builds into suggestions; if one does, it needs a local list instead. The same sweep takes out an unused MimeTypeMap local and import in DownloadUtils. In DailyProductivity, it drops a cached Drawable background state and resets the tap target background to null. That last one is a real behaviour difference, so it needs a visual check. For tests, I want to confirm that the preselected asset is highlighted on open, that the highlight stays on the tapped asset across a search, and that suggestions still match.